Saved photos carry a malformed EXIF focal length. The value is written as something like "420/100mm", with a unit suffix that is not part of the rational format. EXIF readers can choke on it or drop it. The tag should hold a plain rational, for example "420/100" for 4.2 mm.

Right now ExifWriter, when settings.storeExif is on and cameraParameters is not null, scales getFocalLength() by 100 and truncates it to an int. It then writes the result to the "FocalLength" attribute with "/100mm" appended. A rational-typed EXIF tag expects numerator/denominator only, so the "mm" suffix probably makes ExifInterface fail to parse the value, or store garbage. The fix is to drop the suffix and write "N/100".

I keep the two-decimal truncation as it is, and I update the comment so its example reads "420/100". The str3 diagnostic string can keep "/100mm" because it is a human-readable log line, not the EXIF tag. A test should read the attribute back from a saved JPEG. Given a focal length of 4.2, it should check that "FocalLength" parses as a rational, or equals the expected "N/100" string, with no unit attached.